The test results utility class depends on the shared app.common.util string helper for a single emptiness check. It should not need that import. The analytics failure key must keep its current output, including "N/A" when the correlation ID is missing.

Today the failure-analytics code builds `failureKey` from `statusCode`, then " - ", then `headerCorrelationId`. If `StringUtils.isEmpty` says the ID is empty, it uses "N/A" instead. When the key is longer than 99 characters it is split with `splitParamValue`. The only thing tying this class to `app.common.util.StringUtils` is that one call, so I can drop the import and call an unqualified `isEmpty`.

That only compiles if an `isEmpty` is reachable from this class. Probably that is a helper already in `TestResultsUtils` or a static import, and I still need to confirm which. I also have to check that its semantics match: null and "" must both count as empty, and whitespace-only IDs should be handled the same way as before. A test should pin that a null ID and an empty ID both give "<status> - N/A", and that a real ID appears verbatim. It should also confirm that keys over 99 characters are still split.